Hiding the "Look in" folder list in the package chooser works, but the code behind it is clumsier than it needs to be. For every top-level child it builds a list of every combo box in that child's subtree, only to use the first one. It should find just the first combo box and hide its parent panel. The visible behaviour must stay exactly the same.

Today disableLookInPanel loops over the chooser's direct children. For each child it creates a fresh list, has collect fill it with every JComboBox in that subtree, and, once a list is non-empty, hides the first box's parent and returns. The box that gets picked is already the first one found in a depth-first walk. The list just means the rest of that subtree is searched for nothing. It also holds raw JComboBox types, which probably draw rawtypes warnings.

I'll replace collect with a recursive search that returns the first combo box depth-first, or null if there is none, and stops as soon as it finds one. disableLookInPanel then calls it once on getChooser() and hides the box's parent only when the result is not null. Starting the walk at the chooser rather than at each child covers the same components in the same order, so the same box is chosen. The one extra case is the chooser itself being a combo box, which shouldn't happen. When there is no combo box, nothing is hidden, as before. A test should check that the parent panel of the first combo box in depth-first order becomes invisible, and that a chooser with no combo box is left untouched without any exception.